The search result adapter still calls image loading and animation helpers through short, unclear names such as `.j(...)` and `DiskCacheStrategy.c_3`, which say nothing about intent. It also reaches the fade-in factory in a form that no longer matches the shared animation helpers. Other image views are moving to Glide's readable names. This adapter should match them without changing how search cells look, cache images or animate.

In the view holder's constructor, each holder builds one fade-in animation through `AnimationFactory.createFadeIn()` and restarts it on every bind. When a cell binds, Glide loads the main picture URL with `.j(R.drawable.product_no_image)` and a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.c_3`. Nobody can tell from those names what happens. I read `.j` as the placeholder call. I read `c_3` as the data-only disk strategy, because the sibling views that also used `c_3` are going to `DATA`. So I write `.placeholder(...)` and `DiskCacheStrategy.DATA`, and the behaviour should stay the same.

The fade-in factory is probably now a top-level Kotlin function. From Java that means calling it through `AnimationFactoryKt`, so I change both the import and the call site. I still need to confirm that `createFadeIn` keeps its return type, so that `cellAnimation` stays one reusable instance per holder. A test should check three things after a bind: the Glide request uses the `product_no_image` placeholder, the disk strategy is `DATA`, and each holder gets its own animation instance that is reused on every bind.